The static field on Game called chatCount actually holds the held-key bitmask. keyPressed sets its bits, keyReleased clears them, isKeyDown reads them, and setState resets it. The name suggests a count of chat messages, which misleads anyone reading the input code. It should get a name that says what it holds, and every use should follow.

The comments in Game already describe this field as the held-key mask. keyPressed ORs bits into it, keyReleased clears them, lastKeyState snapshots it, and setState zeroes it whenever the state id changes. The "Not used" note on keyState even points readers to it by that role. Only the name is wrong. In PlayerCharacter, the field is cleared right after the attack packet (sendPacket(162)) is sent, in two places, and when a nearby player is picked by nearbyPlayerIndex. Those writes are meant to drop any keys still held, so the intent is clear.

I am renaming the field to heldKeys rather than adding a new field and leaving chatCount as an alias. Two names for one mask would invite the two drifting apart. Because it is a public static, every reference has to change together, including the ones in PlayerCharacter and any other callers, which I still need to search for. The Javadoc in Game needs the new name too. Behaviour should not change, so any existing key-handling tests should pass as they are.